The main activity no longer builds against the ads package. Its calls use names the package does not offer: the request-info type built for the startup full-screen ad, the error check on an ad result, the ad fields on the app-install and content results, and the accessor for the remote-config ad settings. The other screens that show ads need the same fix. I want the main activity to compile and behave as before: native ads still shown or skipped on error, the startup full-screen ad still tagged "on_start", and the overlay-permission skip flag still read from remote config.

Main talks to the ads package in four places. showNativeAd bails out when adResult is null or adResult.hasError(). Otherwise it casts to AppInstallAdResult or ContentAdResult and passes each one's nativeAd field to the matching admob display method. The startup full-screen ad gets an AdRequestInfo built with setSource("on_start"). checkOverlayPermission reads skipOverlayPermission through AdConfig.get(). The ads package now offers different names. The request object is AdConfig2, with a builder whose setter is setPlacement and a public placement field. Results answer isError(). The typed results hold appInstallAd and contentAd. AdConfig is reached through getInstance(), which reads show_fill_on_start and skip_overlay_permission from FirebaseRemoteConfig. NativeFullscreenAd's constructor takes an AdConfig2 (or null) as its last argument.

I could add aliases in the ads package so Main keeps compiling unchanged. That would leave two names for each concept, though, and the new AdsTest already uses isError and contentAd. So I'm moving the callers over rather than widening the package. Main swaps the AdRequestInfo import for AdConfig2 and keeps the AdConfig import. It also renames the four call sites. The control flow stays as it is. The null/error early return, the app-install versus content branching and the "on_start" tag all remain. The early return in checkOverlayPermission when the flag is true also stays. The local names mopubAdResult and admobAdResult don't match their types, but renaming them is outside this fix. The same goes for the unused read of NativeFullscreenAd.current.

One edge to note: getInstance() builds a new AdConfig on every call and reads remote config each time. checkOverlayPermission therefore sees the current fetched value rather than a cached one. That's fine for a flag read once per check. Also, isError() on a failed or offline load should behave the way hasError() did. The test asserts that a failing load gives a result that is both error and empty.

The other screens need the same fix. FragmentMoreThemes reads appInstallAd and contentAd. KeyboardsCarouselFragment reads contentAd, and its banner config moves from placement(...) to setPlacement(...). There are probably more call sites elsewhere still to check. The tests should pin down four things. A loaded native ad comes back as a content result whose contentAd binds into the layout. A failed or offline load reports isError. The interstitial moves through READY, OPENED and CLOSED. The full-screen ad reports its close. A clean build of the whole app is the first check.